The update check at client login fails because p2's engine cannot find the services it needs. The bundles that provide them are lazy, so the configurator never starts them. The assembled client should start those service bundles so that the login-time update check and provisioning work.

Right now the assembler builds the startLevels map in this order. It puts org.eclipse.equinox.simpleconfigurator at "1:start". It maps each entry from START, turning "@start" into "0:start" and stripping the leading character from anything else. Last, it forces org.eclipse.equinox.p2.core to "0:start" so the provisioning agent exists for the login update check. That is not enough. p2's engine also looks up declarative services from the framework admin for Equinox, the simpleconfigurator manipulator and the ECF transport. Those bundles are lazy, the configurator does not start them, and so the lookups probably come back empty.

I'll start those three bundles at "0:start" alongside p2.core, in one small loop with a comment explaining why. That is more targeted than touching the general START table, which has a different meaning. Because these puts run after START, they override any level START gives the same names. A test should check that the generated start levels mark all four bundles "0:start". Ideally it should also check that an update check at login runs without missing-service errors.